The list refresh-retry path is hard to follow because its names say the wrong thing. The per-list flag that gates a retry reads like "first load", the attempt counter reads like a generic "last state", and the method the retry re-runs is named after category selection, not a page refresh. The load-more retry path has the same problem, with a flag that reads like "empty". I want these names to say what they hold and do, without changing any retry counts, delays or messages, so the retry logic can be reviewed safely.

In `ListRefreshRetryCallback.onError` the tab's `BaseListView` is checked for `isFirstLoad`. If `lastState` is below 5, it is incremented and a runnable is posted on `listMessageHandler` for 3000 ms. That runnable clears `isFirstLoad` and calls `activity.onCategorySelected(tabIndex)`. Otherwise `lastState` goes back to 0, `stopLoading` runs and the "当前网络不给力" toast shows. `ListPageRetryCallback` does the same for load-more, with `isEmpty` and a limit of 3. `ListMessageHandler` resets `lastState` to 0 on success, then clears `isEmpty` and `isFirstLoad` where they apply. So `lastState` is really an attempt counter, `isFirstLoad` marks a refresh in flight, and `isEmpty` marks a load-more in flight.

I'll rename them to `retryCount`, `isRefreshing` and `isLoadingMore`. I'll also call `refreshPage` in place of `onCategorySelected`, and update the class doc to say it reruns the refresh. I'm renaming only, not restructuring the branches. This is probably a behaviour-preserving rename on `MainActivity`, but I still need to check that its body is unchanged. The rename has to reach every user: `BaseListView`'s field declarations, `ListMessageHandler` (whose `setRefreshing(true)` call becomes `onRefreshComplete(true)`), `ListPageRetryCallback`, `MainTabClickListener`, `PageAnimationEndListener`, and several `MainActivity` fields whose names are equally misleading. I'll grep for any remaining `onCategorySelected`, `lastState`, `isFirstLoad` or `isEmpty` uses.

Tests should pin down that nothing observable moves. A refresh failure while the flag is set schedules a rerun after 3000 ms with the flag cleared first. The sixth failure (counter at 5) resets the counter, stops loading and shows the same toast. A failure with the flag unset is ignored. A success resets the counter to 0.